The stop labels in the route list, taken from the metro leg next to a multimodal node, should be built the same way as the other route segments. This keeps the text shown for those stops consistent with the rest of the route display.

Right now, when the previous group is a NodoMultimodal with a non-empty metro segment, the adapter returns RouteBuilder.getStationLabel for the last node of that segment. The current node's case is similar: when its getTramoNodosMetro list is non-empty, it returns the label for the first node. The nulls and size() > 0 checks keep an empty segment from being indexed, and those checks stay as they are. I want these entries produced by the same builder that handles other segments. So I switch both call sites to RouteBuilder.crearTramoDesdeNodo and keep the activity and node arguments as they are.

The return type of that method probably needs a check against what these adapter methods return. If it isn't a label string, the method signatures and their callers in the group and child views have to change as well. I'm also unsure whether getStationLabel still has any callers once this is done. A test should cover three cases: a previous multimodal group with a metro segment, a current multimodal node with one, and an empty or null segment falling through to the default path.